Rename the parameters of QuantityEditorActionListener.onEditorAction so they describe what they hold. Today they are textView, i and keyEvent, and the bare i makes the checks against 6 and 0 hard to read. Renaming is part of a wider naming cleanup and must not change behaviour.

The listener's onEditorAction takes (textView, i, keyEvent) and branches on i. When i is 6, which the comment calls IME_ACTION_DONE, it calls adapter.itemListener.onInputDismissed(). When i is 0, IME_ACTION_UNSPECIFIED, it first clears holder.cantidad with setText(null) and then calls the same method. Only the comment tells a reader that i is an IME action id. I am renaming the parameters to view, actionId and event, matching the usual names in the TextView.OnEditorActionListener callback, so the two comparisons read as checks on the action.

I considered replacing 6 and 0 with the EditorInfo constants as well. I am leaving that for now to keep the change a pure rename: literals, branch order, return value and comment all stay as they are. The other files in this sweep probably get similar renames, and I still need to check them for anything beyond renaming. Since behaviour should not change, the existing behaviour is what to pin down. Action 6 dismisses input, action 0 clears the field and dismisses, and any other id does neither.